The exercise statistics screen cannot hand its finished-exercise list straight to the history adapter, because that list is typed, not ArrayList<Any?>. The screen also cannot redraw just the rows whose data changed. Both should work, and the adapter should keep the screen's list as given, not copy it.

Today HistoryAdapter's only constructor for this mode takes an ArrayList<Any?>. It sets mode to 1, reads the compact flag from remote config once and keeps the list without copying it. Because generics are invariant, an ArrayList of a concrete exercise type does not match that parameter. The adapter also has no way to redraw a range of rows after the list behind it changes.

I'll add a secondary constructor that takes MutableList<*> and delegates to the existing one with an unchecked cast. That keeps a single initialisation path, so the mode and the compact-flag read stay in one place. It also keeps the caller's list instance, which the screen relies on when it mutates the list later. A plain ArrayList<Any?> still resolves to the more specific original constructor.

The edge case is that the cast to ArrayList is still checked at runtime. A list that is not an ArrayList would throw, so the statistics screen's list type still needs a look. Copying the list would avoid that risk but would break the "kept as given" contract. For redrawing, I'll add a range-refresh method that calls notifyItemRangeChanged.

A test should pin down three things. The adapter must hold the very same list instance it was given. The compact flag is still read once. After the list is changed in place, refreshing a range rebinds only those rows.